The friend search often comes back empty or incomplete: it reports its results before the user's conversation list has loaded, and a failure to load conversations is silently dropped. Search should report the matching single-chat partners once the list is in, and pass failures on.

Right now `run` builds the `contacts` list, asks the `ConversationService` for conversations with a callback, and then calls `listener.onDataReceived(contacts)` straight after `listConversations` returns. If the service answers through the callback later, which is probably the usual case, the listener gets the list while it is still empty, and the entries `onSuccess` adds arrive too late. `onException` is also empty, so a failure leaves the caller with nothing but that early empty result.

The fix is to report from the callbacks. I'll create the list inside `onSuccess`, fill it with the conversations that have a peer id and whose title contains the key (case-insensitive), then call `listener.onDataReceived` there. `onException` forwards the code and reason to `listener.onException`. I considered blocking until the callback fires, but that would tie up the calling thread. A test should check that friend search delivers the matching partners after the conversations arrive, and that a failed conversation load reaches the listener as an exception.